In the customer group list, pulling down to refresh does not follow the server. If a group becomes empty, the old customers stay on screen and "no data" does not appear. If a group that showed "no data" gains customers, they are listed but the "no data" hint stays visible. After a refresh the list and the empty hint should match what the server returns. The same applies to the customer-choosing list and the filter-result list.

Today, CustomerListFrg's load callback does nothing to the adapter when a page comes back with no rows. It only shows no_content_layout if the adapter is already empty. So a header refresh (start == 0) that returns nothing leaves the stale rows in place. A non-empty reply replaces or extends the list but never hides no_content_layout, so once the hint is shown it stays. I will clear the adapter on an empty first page and keep the existing empty-page handling for later pages, where an empty page only means there are no more rows. Any non-empty reply will hide the hint. ChooseCustomerListFrg has the same shape and gets the same fix. There, when chooseType == 2, it also re-runs reViewTitle so the count in the title drops. ConditionFilterResultFrg only needs the hide-on-data part.

The test opens the "无效客户" group, which lists 朱琳. It then drops the invalid flag on customer 14 and triggers headerRefreshing on the PullToRefreshView. It expects an empty list and a visible no_content_layout. Next it restores the flag, refreshes again, and expects 朱琳 listed with the hint gone. The existing pagination test also checks that the hint stays hidden.